When a page opens the scanner and the user leaves it with Back without scanning anything, the page's result callback stays registered. A scanner opened natively afterwards sends its text to that stale page instead of showing its own result page. A natively opened scan should always show its own result.

The activity's mHandler sends a decoded result to mScanningGMUCallback when one is registered, clears it, and closes the scanner. Without a callback it opens the result page and the activity stays on the stack. The callback is cleared only on the success path. It is probably held statically, since a later instance still sees it. So when the user backs out, onDestroy shuts down inactivityTimer and the callback is left in place for the next native scan. I plan to null mScanningGMUCallback in onDestroy. A successful scan already cleared it, so this only matters when the scanner goes without a result. I prefer this over clearing it in onBackPressed, because it also covers the scanner being finished or destroyed any other way. The handler's doc comment should say the callback goes either on use or when the scanner goes.

A test should open the scanner from a page, press Back, and destroy that scanner. It should then open one natively and check that its result page shows. It should also check that the page gets no answer. The existing page-scan test should keep passing.